The enemy tank code is hard to read because several names say something other than what they do. The counter that times how long a frozen tank stays frozen is called as if it counted shots. The method that marks a tank destroyed is named as if it only stopped firing. The controller's helpers for the frozen and explosion sprites have names that point at the wrong thing. Rename these so each name matches its behaviour, with no change to how the game plays.

In EnemyTank, shotCount is reset in freeze(), incremented on every frozen frame while drawing, and frozen clears once it goes past 299. A doc comment even has to warn that "despite its name" it is the frozen timer. stopFiring() sets frozen to false and state to 3, and it is called when the explosion case reaches frame 20, so it really marks the tank destroyed. On the controller, enemyFrame() just returns frozenImage and spawnFrame() returns explosionImage. The spawnFrame name is actively misleading, because it feeds the explosion animation in both EnemyTank and PlayerTank.

I rename shotCount to frozenFrames and trim the comment to a plain description. I rename stopFiring to destroy and update the explosion-case comment that mentions it. For the two image accessors I drop the wrappers and read frozenImage and explosionImage directly. Renaming the wrappers would keep an extra layer that adds nothing, since the fields already carry accurate names and are visible from these callers. Removing them means every caller must change, including the explosion drawing in PlayerTank. I still need to search the whole project for other uses of enemyFrame, spawnFrame, stopFiring and shotCount before deleting anything.

Behaviour must not change. The thaw threshold stays at more than 299 frames, the destroy step still sets state 3 at frame 20, and the same images are drawn. A test should freeze a tank, step it, and check that it is still frozen after 299 frames and thawed after the 300th. It should also check that the explosion sequence leaves the tank in state 3 and no longer frozen.